Several Robolectric screen tests each reset ButterKnife's static click-debounce flag by reflection inside their own sign-in or setup code. The same fix appears in four places, and any test that skips it can have its clicks silently dropped, depending on which test ran before it. Every test should start with bound clicks working, without each file having to remember.

Today SocialScreens.signIn calls clicksEnabled, StartScreenTest's sign-in calls buttonsTakeClicks, MallScreenTest's @Before calls its own public buttonsTakeClicks, and ScanToAddScreenTest.signIn uses ReflectionHelpers.setStaticField. All four set DebouncingOnClickListener's static "enabled" field back to true. The cause is the same in each. A click turns the flag off, and a task posted to the main looper turns it back on. If a test ends before that task runs, its queue is dropped and the flag stays off for every later test. Because the reset lives in sign-in helpers, it only covers tests that sign in, and only those whose authors copied it.

I will drop these per-file copies and the ButterKnife imports that go with them. The reset should happen in one place that runs before every test, which probably lives in shared test setup. MallScreenTest.buttonsTakeClicks is public, so I still need to check other test classes for callers before removing it. Its @After that lets the main looper run can stay. A test should pin down the failure: one test clicks a bound view and ends without idling the looper, and a following test's click still reaches its handler, whatever the run order.